The binding field names no longer match the names the rest of the app uses for these views. RootFrameBinding's root FrameLayout field should be called rootLayout instead of frameContainer. Every binding, including FrameContainerBinding, must agree with the new names so the project still compiles and views are found under consistent names.

FrameContainerBinding maps one slot from the root view, index 0, and passes it as a FrameLayout to the RootFrameBinding constructor, which stores it in a field. The constructor then clears the tag that mapBindings used to find the root, through that inherited field, and calls setRootTag and invalidateAll. Right now it reads the field as frameContainer. When the superclass field is renamed to rootLayout, this reference stops compiling. So I point the setTag(null) call at rootLayout and fix the comment in the first constructor that names the field. Nothing else in this class touches the field. The slot count, the cast and the dirty-flag setup stay as they are.

The same rename sweep touches other bindings: IconTitlePointBinding, BannerBackgroundBinding, ProductItemBinding and Live11HostItemBinding. Their view fields get renamed too, and so do the data fields of all but IconTitlePointBinding. Any hand-written code that reads frameContainer from a RootFrameBinding probably also needs a look. A test should inflate the layout through DataBindingUtil. It should check that rootLayout is non-null, is the root view, and has its tag cleared after construction.